When the bottom play panel's fragment is recreated in a new activity, it hands back a layout inflated for the old activity's context. It can also come back marked as expanded or mid-slide from the previous screen. Its music broadcast receiver also stays registered after the fragment is destroyed. The panel should belong to the current screen, start collapsed, and stop receiving broadcasts once gone.

Right now the static cview is inflated once, and every later onCreateView reuses it, only detaching it from its old parent. That works when instances live in the same context. When the activity is recreated, though, the cached view still holds the dead activity's context, which probably leaks it and makes the wrong resources and theme show up. My fix is to reinflate whenever cview's context differs from inflater.getContext(). I prefer that to dropping the cache entirely, because the reuse path and its detach logic stay as they are within one context. A freshly inflated panel is collapsed, so I reset the static isSlidingUpPanelCollapsed to true and isSliding to false at the moment of inflation. Otherwise stale state from the old panel would carry over.

In onDestroy I also unregister musicPlayCastCT from the activity. I still need to check that it is registered on every path, because unregisterReceiver throws if the receiver was never registered. Tests should pin down three things. Recreating the activity yields a view whose context is the new activity. The flags reset after recreation. Destroying the fragment leaves no registered receiver.